When the editor saves a source to the FTP server, the local work files it downloads and uploads under the workspace's "work" folder probably stay open after the transfer finishes. Open handles keep those files locked or undeletable and leak descriptors over a long editing session. Every FTP fetch and store should close its local work files once it is done.

The FTP test already starts an in-process server, stores a source, and checks that the remote copy matches the original after trailing blanks are stripped. Then it checks that a save with the wrong password gives an FTP error. Nothing checks what is left open locally. I suspect the transfer code opens streams on the work files without try-with-resources, so the handles live on until garbage collection. Checking that a file can be deleted would not catch this on Linux, because deleting an open file succeeds there. So I want the test to ask the process directly. I will read /proc/self/fd, resolve each symlink, and keep the targets that lie under dir.resolve("work"). A descriptor can close between listing and reading, so an IOException on one link should be skipped, not fail the test.

The check runs right after the successful store, before the login-failure case, and expects an empty list. The same leak may also happen on the error path, so that path still needs a look. The production fix is to close the input and output streams around each retrieve and store, probably in a finally or try-with-resources block. This check depends on /proc, so it only works on Linux.